The JsonNameTag model still implements the old JsonSerializable contract and writes through JsonWriterUtils. It should conform to App Center's ingestion model contract and its shared JSON utilities, so it can be serialized and read with the other ingestion models.

JsonNameTag currently implements JsonSerializable, with writeJson and readJson. writeJson emits "name" and an empty-string key for tag through JsonWriterUtils.writeField. readJson pulls both back out with optString and a null default. I want the class to implement App Center's Model interface. That means renaming the methods to write(JSONStringer) and read(JSONObject), and writing fields with JSONUtils.write, so the class fits the ingestion model code and stops depending on the local helper. Rather than wrapping the old interface in an adapter, I just switch the contract here.

The odd empty-string key for tag is unclear in purpose. I keep it as-is so the JSON shape does not change. Callers of writeJson/readJson, and any leftover users of JsonSerializable or JsonWriterUtils, probably need a look. A test should round-trip an instance with name and tag set, and with them null. Null handling matters because JSONUtils.write probably skips nulls, while read falls back to null through optString.